The fragments and activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`, and a few calls box resource ids for no reason. This adds lint noise and clutter. The code should read cleanly with the same runtime behaviour.

In `ChangeLanguageFragment.initViews()`, each of the three language `TextView` fields and the back `ImageButton` is filled with an explicit cast on `rootView.findViewById`. The project probably compiles against a support library or SDK level where `findViewById` is generic, returning `<T extends View> T`. If so, the cast is redundant, because the assignment target already fixes the type. I still need to confirm the compile SDK is new enough, since without that, dropping the casts would fail to compile. The fields are already declared with the concrete types, so inference works. Behaviour does not change: a wrong id type would still throw `ClassCastException` at the assignment.

I'm doing this project-wide, not just in this fragment. That covers the other `findViewById` casts on views and dialogs, such as `SettingsFragment` and `SplashScreenActivity`, and the needless `Integer.valueOf` around a drawable id passed to `setIcon`. No new test is needed. A build plus a quick check that the language screen and back button still work is enough.